Error handling for failed API responses reads inconsistently across the view models: each one calls a free-standing helper and passes the response in. The wanted outcome is that the error body and message are read straight from the response object, so call sites read naturally and match everywhere.

In this view model, three failure paths call getErrorResponse(response). They are the financial account list fetch, the second fetch that emits response.body()!!.data, and the 500/900 branch, which also clears AUTHORIZATION_TOKEN. In each, the message falls back to an empty string when nothing can be parsed. The helper lives in the http package and probably just parses the Retrofit error body. I want it to be an extension on the response, and getErrorMessage likewise. That way the call reads as response.getErrorResponse(), and because it is a receiver, callers cannot hand it the wrong argument.

Behaviour must not change. A null result still has to give an empty message and no exAction, and the error body can only be read once, so each call site keeps a single call. The helper definition changes too, and so does every other caller: login, entry, home, withdrawal, contact us, change password, bet record, registration essential data and launch. In launch I also switch the setBLACK_BOX_TOKEN and setADJUST_ADID setters to plain assignment to BLACK_BOX_TOKEN and ADJUST_ADID. A test should check that a 500 or 900 response still clears the token and emits the parsed message, or an empty one when parsing fails.